The item grid panel in the ui package no longer fits the code around it. The shared dialog event method is now called handleEvent in the dialogs around it, and the context-menu type and slot-row access have changed too. The per-frame counter the panel reads for its blinking selection frame has also moved. The panel should build and behave as before: the blinking frame around the selected item, touch handling passed on to the parent dialog, and the menu that opens on a hovered item.

Right now ItemGridPanel takes its blink timing from GameEngine.getInstance().frame and reads a slot's row through getRow(). Its touch handler first calls super.onTouch, and it declares its popup local as ActionMenu. The neighbouring dialogs, such as BaseWindow and ProgressBar, now override handleEvent, and other screens read timing from the GameData singleton. So this panel points at names that no longer line up. I will switch the imports to game.GameData and read frameCount from it. I will compare the slot's row field directly, call super.handleEvent, and type the local as ContextMenu. I could add a forwarding onTouch or a getRow() shim to keep the old names alive, but that would leave two ways to reach the same thing, so I am following the new names instead.

The blink condition stays at highlighted == 0, the index within slots.length, the matching column and row, and a counter modulo 10 greater than 5. That cadence only holds if frameCount advances once per frame the way frame did, which I still need to confirm in GameData. This handler keeps the name onTouch while calling the parent's handleEvent, and I need to check that the dispatcher still reaches it. A test should check that the selected slot's frame toggles over frames, that base-class event handling still runs for event id 100, and that hovering a filled slot still brings up the menu.